The generated binding classes in the app's databinding package, such as the one for the sign-up screen, implement an interface and call a view-lookup helper whose names are unclear and do not match the standard AndroidX view binding API. Code or libraries that expect an ordinary AndroidX view binding cannot accept these classes, and the lookups are hard to read or check. Every binding class should conform to the standard AndroidX view binding contract and find its child views the standard way. Which views are required, and how a missing view is reported, must not change.

Right now the sign-up binding declares that it implements `a_2` from a package `S2`, and it finds each child view with `D6_2.a(id, rootView)` from `i6`. I don't know what either name means. The rest of the `bind` method follows the usual generated pattern. It sets `id` before each lookup, casts the result to the field's type, and breaks out of the `missingId` block on the first null so the failure can name that id. The root is different. It is cast straight to `CustomScrollView` and exposed again as `mainSV`, with no lookup.

The problem is that these classes sit outside the standard contract. Anything that is typed against `ViewBinding` won't accept them. Shared helpers, base activities or fragments, and library code all fall into that group. A reader also can't tell what `D6_2.a` promises. So I'll have each class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. That is what the view binding generator emits, so these files will look like normal generated output. The same pattern already repeats across the sign-in, search-recipe and nutrients-comparison bindings, and they change the same way.

I'm choosing to swap the calls one for one and leave the `missingId` structure alone, rather than rewriting these classes around some other lookup style. The labelled block, the id-before-lookup ordering and the null checks are what make the error message name the right view. Keeping them means a missing view is reported exactly as before. I could also route everything through `rootView.findViewById`, but that would differ from the standard helper and gain nothing.

The argument order needs care. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to flip every call. Getting it wrong would fail to compile, since both arguments would land in the wrong parameter types, so a mistake won't slip through quietly. The explicit casts can stay. `findChildViewById` is generic, and the search-recipe binding already relies on inference without a cast. Either way, a view of the wrong class under a matching id still throws a `ClassCastException` rather than the missing-view message, as the comment in the nutrients-comparison binding notes. Included layouts such as `internetConnectionErrorLayout` in the sign-in binding are still found as a plain `View` and handed to the nested binding's `bind`, and that keeps working. The root is never looked up, so `mainSV` is unaffected. I believe `findChildViewById` searches the root's children rather than the root itself, but that doesn't matter here.

Beyond these classes, the app's build needs the `androidx.viewbinding` artifact available. The view binding feature probably brings it in already, but I'll confirm. I also need to find every reference to `S2.a_2` and `i6.D6_2` across the project, including base classes, casts and generic bounds, and point them at the AndroidX types. Once nothing uses the old types, they can go.

For tests, I want a check that inflates the sign-up layout and binds it. Every public field should come back non-null, and `mainSV` should be the same object as the root. A second test binds a view tree with one required id stripped out. It should fail with the error that names that id, and the error should name the first missing view in lookup order, not a later one. A compile-level check should also hold: each binding can be assigned to a `ViewBinding` variable.